The product card binding class, like the other binding classes in this package, has no standard way to create it from a layout. Each caller has to inflate the product card layout, find the action button, image, title, container, leading and trailing images, subtitle and detail views, and wire up the binding by hand. That is repetitive, and when the layout is missing a view the failure is unclear. The wanted outcome is the usual view-binding entry points: inflate with or without a parent, or bind an existing view. A missing required view should fail with a message naming that view's ID.

Today ProductCardBinding only exposes its fields and a getRoot that returns the container cast to FrameLayout. It has no factory of its own. Whoever builds one has to inflate R.layout.binding_product_card, look up eight child views and pass them to the constructor, along with the root cast to MaterialCardView. Sibling bindings have the same gap, including CardImageBinding2, ImageTextRowBinding, LinearTextBinding, LinearTextBinding2 and LinearButtonBinding. So I'm giving each of them the same three static methods rather than writing a shared helper. The code generated by Jetpack view binding already uses this shape, so callers will recognise it.

The inflate overload that takes a parent always inflates with attachToParent set to false. When the flag is true it then adds the view to the parent itself. That way the parent still supplies layout params, and the view that comes back is the layout root, not the parent, so it can go straight to bind. The single-argument overload forwards a null parent and false. A caller passing a null parent together with true would hit a NullPointerException on addView. That matches the nullable contract loosely, and I'm not guarding against it.

Inside bind I look the views up in constructor order: actionView, imageView, titleView, container, leadingView, trailingView, subtitleView, detailView. I use ViewFinder.findChildViewById, which probably searches the root's children the way the standard helper does; I should confirm that. A labelled block lets any missing view break out, and the id variable tracks which lookup failed. The code after the block then resolves that id with getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. The root is cast to MaterialCardView, so binding a view of another type throws ClassCastException, which is acceptable. The class needs new imports for LayoutInflater, the nullability annotations, R and ViewFinder. View and ViewGroup end up imported twice, which Java tolerates.

A test should inflate the real layout and check that every field is the matching child and the root is the card. It should check that attachToParent true adds exactly one child to the parent. It should also bind a layout that lacks, say, subtitleView and assert that the exception message names that ID.